On the consolidated receipts screen, the date range pickers do not bound each other properly. Each one is limited by whichever date was picked last, not by the date in the other field, so picking the from-date again can stop it before a to-date that is already set. Downloading the receipt also fails: once the user grants storage permission nothing happens, and on Android 10 and later it asks for a permission it does not need. The PDF preview should also load reliably. Users need a correct date range and a download that works on the first tap.

Right now `DateDialog` builds the bounded picker from `selectedday`, `selectedmonth` and `selectedyear`. The field comment says these hold the most recent date picked in either dialog. So when both fields are filled and the user reopens the from picker, its maximum comes from whatever was picked last, and that may be the from-date itself. The to picker has the same problem with its minimum. The bounds have to come from the other field's text, `toDate` for the from picker and `fromDate` for the to picker. The pickers can still open at the selected values. Only the limits change.

I will parse those strings with `dateFormat`, which is probably the same formatter the listener uses to write the fields. That gives midnight of the chosen day. The from picker should include the to-date, so I add one day and keep the existing `- 1` to land on the last millisecond of the to-date. The to picker keeps its `+ 1` above midnight of the from-date. I expect the picker compares whole days, so the from-date should stay selectable, but I want to check that. Today `cal` keeps whatever time of day it already had once its day, month and year are set, which makes the current bounds depend on the clock. Parsing removes that. I use `parse` with a `ParsePosition`, which returns null instead of throwing on bad input. The `else` branches run only when the other field is non-null, so that should be fine as long as the stored text always matches `dateFormat`. I should confirm that `toDate` and `fromDate` are only ever set in that format. I also update the field comment and the inline comments to describe the new behaviour.

For downloads, `checkGetPermissions` starts `DownloadFileFromURL` only if `checkPermissions()` passes. Otherwise it calls `getPermissions` and stops, and nothing reacts to the user's answer. I will override `onRequestPermissionsResult`: when the request code is `permissions_reqCode` and `checkPermissions()` now passes, it starts the download. Checking again, instead of reading `grantResults`, covers a partial grant of the two permissions the same way the first check does. Above `Build.VERSION_CODES.P` the file goes to the app's own folder, so no permission is needed and I skip the check. I still need to confirm that this class's download task really writes there on those versions. Other screens get the same SDK condition.

The PDF preview calls `pdfView.fromStream(input).load()` inside the background task's `doInBackground`. Opening the URL stream has to stay off the main thread, but setting up the view belongs on it. I will keep `openStream` where it is and post only the `fromStream(...).load()` call with `runOnUiThread`. `input` is never reassigned, so the inner `Runnable` can capture it. The `IOException` handling stays as it is, so a failed open still leaves the viewer blank and the dialog is dismissed.

Another option is to change `selectedday` and the others into separate from and to fields. That would touch the listener and more state. The field text already holds the right date, so parsing it is the smaller change. The same date fix applies to the village screen, and the main-thread load applies to the other PDF screens.

A test should cover several things. Pick a to-date, pick a from-date earlier than it, then reopen the from picker: its last selectable day must be the to-date, whatever was picked last. The to picker must start at the from-date and still end at today. Denying permission must not start the download, and granting it must start it. On Android 10 and later, no permission prompt should appear at all. The PDF should render without a threading crash.